The company map screen's fragment is hard to read because its names don't match what they hold. The field called `company` holds a route summary. The field called `callback` is the trip header view, and the method that draws a route is named as if it shows a company. Some locals are named `it`, `mapFragment` (for the inflated root view) and `mapView` (for the map fragment). One variable looks up the same ride twice. I want names that say what each thing is, in the fragment and wherever its members are used, with no change in behaviour.

The fragment keeps two misleadingly named fields. `company` holds the `RouteSummary` read from `CarpoolService.getPendingSearch()`, and it is passed to `RouteMapUtils.findStop` and `drawRoute`. `callback` is a `TeamViewHolder` whose only job is to be rebound with the selected trip once a route result arrives. The public methods `showCompany` and `setCallback` carry the same confusion outward. Anyone reading `CompanyMapActivity.onResult` sees "show company" being passed a route summary and "set callback" being passed the header. My plan is to rename the fields to `route` and `header`, and the methods to `showRoute` and `setHeader`, so each name states its contents.

Inside `onCreateView` the naming is inverted. The inflated layout is called `mapFragment` while the actual `MapFragment` from the child fragment manager is called `mapView`. I'll call the root view `rootView` and the map fragment `mapFragment`. In `onResult`, the parameters use fully qualified `java.lang.String`/`java.lang.Object` and the names `key`/`value`. I'll switch to the plain types and `tag`/`result` to match the activity's own `onResult`, and rename the local `rte` to `summary`.

The set-driver code builds the new waypoint order in a list called `it`, which I'll rename to `reordered`. It also fetches `items.get(myIndex)` a second time into `driver` right after already holding the same element as `item` and setting its seat count to 1. Both references point at the same object, so I'll add `item` directly and drop `driver`. The result is identical: the chosen rider goes first with one seat, and the other waypoints follow with their seat counts bumped by one when below `seats`.

Renaming rather than adding wrappers or leaving deprecated aliases makes sense because these members are internal to the screen. The `company` field is package-private, and I don't want two names for one thing. That means every caller has to move at the same time. `CameraChangeListener` reads `fragment.company` directly and must switch to `fragment.route`. `CompanyMapActivity.onResult` calls `showCompany` and `setCallback` and must call the new names. The other listener classes (`MarkerClickListener`, `CompanyMapClickListener`, the click listeners for set/save driver) probably reach into fragment fields too, and they still need a look so nothing references the old names. While in the activity I'll tidy its own locals: `profile` for intents becomes `intent`, and `route` for a `DirectionsTask` becomes `task`. I'll also drop the `(RouteSummary)` cast on `setPendingSearch(null)`. The fragment already calls it with a bare null, so the cast isn't needed for overload resolution unless another overload exists, which I'll confirm.

On edge cases, the null checks stay as they are. `CameraChangeListener` still draws only when the cached route is non-null and still removes itself either way. `onResult` still ignores non-`RouteSummary` results and still binds the header only when one has been set. Order matters in `onResult`: the pending search is stored, the map is cleared and redrawn, distance and duration are copied onto the trip, and the header is rebound, all before `data.execute` starts the upload. I'm keeping that sequence exactly.

Since nothing should behave differently, a test should pin the observable results. After set-driver, the trip's waypoints start with the user's ride at one seat, and the remaining rides keep their order with the seat adjustment applied. A `RouteSummary` result updates the trip's distance and duration and rebinds the header. A non-route result changes nothing. Beyond that, a full compile catches any missed reference to the old field or method names.